The daily click report is awkward to read and can break. Each day's counts sit in one JSON string in the default preferences, so reading a single click's count means fetching and parsing the whole object. If that stored string is ever malformed, saving the report fails with an exception instead of carrying on. I want each click's daily count kept as its own integer preference, named after the day and the click, so one count can be read directly. Saving should keep adding to the day's totals without any parsing step that can fail.

Today `DailyReporter` collects counts in `mCounts`. `saveReport()` builds a key of "daily_report_" plus the yyyyMMdd date, parses the stored string into a `JSONObject` (starting from "{}"), adds each pending count to `optInt`, writes the string back and clears `mCounts`. A `JSONException` is rethrown as an `IllegalStateException`. Anything that wants one number, a test or a later uploader, has to read and parse the whole blob. A corrupt value makes every later save for that day throw, and the pending counts are never cleared.

I'll store one int per click under "daily_report_" + day + "_" + the click's name. Then `saveReport()` needs no parsing: read the day once, open one editor, and for each entry put `getInt(key, 0)` plus the pending count. Apply once, then clear. The org.json imports and the try/catch go away. I'll also let the getters return a fresh `HomeReport`, `CameraReport` and the others on each call, and drop the cached fields. The inner report classes probably hold no state of their own and only call `count`, so keeping five fields buys nothing. I still need to confirm that no caller relies on getting the same instance back.

On edge cases: the date is formatted once per save, so one save never spans two days even around midnight. New keys always carry the "_" suffix, so they never clash with an older day's JSON string under the bare key, and `getInt` won't hit a String value. Those old strings are left alone. A save with nothing pending just applies an empty editor. Click names containing underscores are fine, because the prefix is fixed. Anything else that reads the old JSON key will need updating, and I'll search the project for "daily_report_" to find it.

Tests should click a few things, call `saveReport()`, and check `getInt` on the per-click key for today. A second save should add to the first total rather than overwrite it. After a save, `mCounts` should be empty, so saving again without clicks leaves the values unchanged.